The Vert.x HTTP client needs to read a response body as it arrives, spool it through temporary storage, and expose it as an input stream. It also needs to surface overflow and stream errors as a failure. The server side already handles incoming request bodies this way, but that logic is only visible inside its own package. The client should reuse it rather than keep a second copy. Reuse keeps buffering and overflow behaviour consistent between server and client.

The body handler on the server side is a package-private class. Its constructor and its methods requestBody, appendBuffer, handle and handleException are package-private too. It writes each incoming Vert.x buffer into a PipeBufferedStream built from a Factory of Buffer. It exposes the readable side through a promise that can fail with OverflowException. After a failure it closes both ends of the pipe silently and ignores any later data. The new buffering client lives in a different package, org.braledex.http.vertx.client. It needs exactly this behaviour for the response content: feed data chunks, complete the promise on end, and fail it on exception. It can only get that if the class and those members become public.

The alternatives are to duplicate the class in the client package, or to move it into a shared package. Duplication would let the two copies drift apart. Moving it would touch every server-side user and import, probably for no real gain. So I only widen visibility and leave the behaviour untouched. The client wires appendBuffer, handleException and an end handler that copies the trailers first and then calls handle. A test on the client side should cover three things. A normal body arrives as the entity stream. An overflow fails with the "too large" IllegalStateException, and the caller gets a bad gateway response. A stream error after the first chunk also leaves the pipe closed.